The picker loader in the editor starts each background collector by building a one-off wrapper object around the view model and invoking it. This adds a layer of classes that only forward to the view model and makes the start-up path hard to follow. The loader should start the same collectors directly, on the same dispatchers and in the same order. The view model's fields should match the names the loader uses, and the view model should start the loader itself.

Right now `LoadPickersCollector.invoke` launches a series of jobs inside the view model scope. Each job constructs a small object around the view model and calls `invoke()` on it. That covers `PickerCollector`, `CollectGroupsCoroutine`, `CollectSelectionCoroutine`, `CollectCurrentPickersCoroutine`, `DelayedEmitter`, `FlowDrainer`, `ParamFlowCollector`, `CollectEffectsCoroutine` and `CollectNodesCoroutine`. Most of these probably just collect one of the view model's flows, so the wrapper adds indirection and nothing else.

My plan is to turn the group, selection, current-pickers, effects and nodes collectors into functions on the view model (`collectGroupsCoroutine` and the others). The emitter and drainer become plain functions, `delayedEmit` and `drainFlow`. `PickerCollector` and `ParamFlowCollector` hold more logic, so they keep their class form and get called through `run()` instead of `invoke()`.

The order inside the loader stays as it is. The first three jobs stay on `Dispatchers.Default`, while the emitter, drainer, param, effects and nodes jobs keep the scope's default context. The `currentPickersGroupedFlow` assignment has to stay below the `currentPickersFlow` assignment, because it depends on `currentPickersFlow`. The `stateIn(this)` calls still suspend until their first value arrives.

There is also work outside the loader. The loader writes `viewModel.currentPickersGroupedFlow`, so `EditorViewModel` needs that field. I'm replacing `pickersSelectionFlow` with it, and renaming `pickersStateFlow` and `effectsSourceFlow` to `selectedParametersFlow` and `effectsFlow`. Every reader of the old names still needs a look. The view model's constructor currently starts `InitialLoadJob`; it should launch `LoadPickersCollector(this).invoke` directly, and that launch stays last so every field is assigned first. The old wrapper classes can probably be removed once nothing references them.

A test should check three things. Every collector is still launched, and on the dispatcher it had before. `currentPickersGroupedFlow` is set only after `currentPickersFlow` has a value. And constructing the view model actually starts the loader.